Resuming a stopped update download breaks when the server ignores the Range header and replies 200 with the whole file: the bytes end up written after the partial data, so the apk is corrupt. The download should produce a correct file either way.

The service keeps the resume position under the image name `img` (the test stores "4096" there as a string). It also reads its `cout` counter with `BuildInfo.getInt` under that same key, so the two values collide. I'll give the counter its own key, `img + "count"`. Where the counter is written also needs a look, so reading and writing use the same key.

When the response is 200, the body is the full file starting at byte 0, but `startPos` still holds the stored offset. That offset feeds `countLen` and, probably, where writing begins. Setting `startPos = 0` on a 200 makes the file be written from the start and makes the length equal the content length. The 206 path stays unchanged. If the file is opened in a way that keeps a longer tail, that also needs a look.

The test should stop a download at 4096 bytes and resume it twice. Against a server honouring Range, it asserts the request was "bytes=4096-". Against one answering 200, it asserts the final file equals the apk byte for byte.